The view-binding classes report a missing required view through `e.h` from `com.rajat.pdfviewer.util`. That is an unclearly named helper inside a PDF-viewer library. App binding code should not depend on a third-party library's internals for this. The report should go through the app's own utilities, with a readable name, in every binding class.

Right now `ItemLcTabBinding.bind` checks each child lookup. When one comes back null, it builds "Missing required view with ID: " plus the resource name of `id`, passes that to `e.h` from `com.rajat.pdfviewer.util`, and returns null. The name `e.h` says nothing about its purpose, and it couples layout binding to a PDF-viewer package that has nothing to do with tabs. A change to that library would break every binding class that uses it.

I'll route the call through a method with a clear name on the app's `AppCallbacks` in `com.like.likecard.common.utilities`, which I'll call `logMissingView`. The message text and the null return stay the same. I still need to check what `e.h` actually does, whether it logs or throws, so the new method keeps the same behaviour; callers here expect `bind` to return null afterwards. The same import and call change goes into every binding class that uses `e.h`. A test should inflate a layout with a child removed and check that the exact message reaches the new method.